The customisation sheet's stepper cannot take its colours from the server. The sheet's colour config now carries stepper colours: count text, border, plus/minus signs and fill. Nothing in the menu/cart helpers applies them to a ZStepper, so the stepper keeps its built-in look whatever the server sends. We need one shared way for the menu and cart screens to apply these colours to a stepper. Any colour the config leaves out should still get a sensible default.

Right now MenuCartUIHelper only holds layout constants and cart-mode helpers. The colour config gets a nested StepperColorConfig with text, border, icon and bg ColorData fields, all nullable. ZStepper gets setStepperColors, which takes resolved ints for text, border, an optional disabled fill, icons and fill. Between the two, something has to turn ColorData into ints and pick a fallback for each. I'd rather do that once in a @JvmStatic helper that takes a Context, the stepper and the config, so the Kotlin fragment and any Java callers share it.

If the whole config is null, I return early and leave the stepper alone. If only some fields are missing, I still need an int for each, because ZStepper's signature is non-null everywhere except the disabled fill. Each missing field falls back to a sushi default: black text, red 500 for both border and icons, red 050 for the fill. One caveat: once any stepper config arrives, missing fields get these defaults and not the stepper's own current colours. So the doc comment should describe that honestly or be reworded. I pass null for the disabled fill so the stepper keeps its existing one.

A test should check three things. A null config must not call setStepperColors. A fully populated config must pass the resolved colours straight through. An empty config must produce the four default colours, with null for the disabled fill.